The recovery code input screen refers to its title, description and hint through unclear label ids such as j1, i1 and g1, and the shared label lookup has no readable entries for that screen's texts, for network and general errors, or for content availability and default labels. Screen code should be able to name these labels plainly.

Today LabelStringIds is a flat list of public static int fields, each pointing at the R.string resource of the same name, for example captchaError and the downloads notification labels. The recovery code screen passes LabelStringIds.j1, i1 and g1 to AuthenticationCard, formattedLabelComposable and the text field, which says nothing about what they mean. The availabilityLabel helper, which now lives in its own file and takes auth.verify.ContentAvailability, maps its six listed cases to contentAvailability and everything else to defaultLabel, so both names have to resolve here. mediaTypeLabel also falls back to defaultLabel.

I'm adding one named field per label, keeping the existing pattern where the field name matches the R.string name, and placing them next to the captcha labels. The field set covers the screen's title, description, hint, help and continue button, plus networkError and generalError, which the screen's error states probably need. I still need to check that each of these string resources exists, including in every translation. A test should confirm that each field resolves to a real string and that the recovery screen shows the right title, description and hint text.